Several screens crash when the user leaves before the server has answered. On the advice list, backing out while the tab lists are still loading can crash the app. Team detail, my team, department members and advice detail probably have the same problem. Network failures on the advice tabs are only logged, so the user sees nothing.

The wanted outcome:
- Leaving any of these screens early is harmless.
- A failed advice request shows a short "网络请求失败" toast.
- A team with no images still shows its detail.
- My-team search shows the letter tag on the first hit for a letter.
- Clearing the search brings back the full member list.
- The first member reply is sorted by the app's own pinyin.

The three advice tab fragments, YiCaiNaFragment, DaiChuLiFragment and WeiCaiNaFragment, share one pattern. They enqueue an OkHttp call. On a 2xx response with code 0, the callback calls getActivity().runOnUiThread and then dealData on the page list. That runs on OkHttp's thread with no null check. If the user has already left the advice list, the fragment is detached, getActivity() returns null, and the callback throws. A failure is only logged. A non-2xx response falls through without being closed, which probably leaves the connection held.

The root cause is an assumption that the fragment outlives its request. To fix it, I read getActivity() once into a local and post only when the code is 0 and that local is non-null. Inside the posted runnable I check isAdded() again before calling dealData. The fragment can still detach in the gap between posting and running, and dealData touches views. On failure I use the same null check and show a short toast. I close the response in the else branch.

I also considered cancelling the call when the view is destroyed. It would not be enough on its own, because a reply already in the callback cannot be stopped that way. Checking at the point of use covers both the early and the late case with very little code.

The same race probably exists in TeamDetailActivity, MyTeamActivity, DeptMemberListActivity and AdviceDetailActivity. Each of those still needs a look for callbacks that touch views or the activity after destroy. While I am in the team screens, several behaviours want pinning:
- A team whose detail has no images should hide the team image instead of failing to show the detail.
- My-team search should tag the first hit for each letter.
- Emptying the search field should swap back from the search list to the full friend list.
- The very first member reply should be sorted with the app's pinyin, not taken in the server's order. For user 13800000007 the expected order is 陈静, 吕强, 卢安, because the app gives 吕 as LU:, which sorts before LUAN, while the server's LU sorts after it.

For the crash tests I need the reply to arrive only after the screen is gone. The test backend answers under the store's lock. So I hold synchronized(store) while I build the activity, set it up and run pause, stop and destroy. Then I release the lock and wait with waitForCallbacks on the served count I recorded before. On the advice list I select tab index 2 inside the lock, so more than the first tab's request is pending. For the four team screens I reuse one Intent carrying xqid, dept and id, since each screen reads only its own extra. I loop over them with a fresh served count each time. The test passes if nothing throws.

The behaviour tests are these:
- Team detail for xqid "3" waits for 青禾设计 in tv_company and asserts iv_team is GONE.
- Searching 敏 finds 赵敏. I bind the first row by hand and assert tv_letter_tag is VISIBLE and reads "Z".
- Setting the search to 张 and then to empty leaves rv_friend_list VISIBLE and rv_search_list GONE.
- The sorting test waits for "共3人" before it checks the row order, so it checks the order of the first reply.